The web view screen and some nearby SDK UI code are hard to read. NetView keeps the bar's right-hand button in a field whose name suggests an image view. Its layout-param and chrome-client locals have vague or numbered names. The bar width is written as a bare -1. The progress bar colour is a hex literal copied from the shared colour interface, with a comment asking readers to keep the two in sync. The colour interface has a constant named blue that holds green. I want clear names and a single source for each colour. On-screen behaviour should not change.

In NetView the right button of the TitleFullBar is stored in backIv and handed out through getBackBtn, so the field name and the getter disagree about what the object is. The bar gets RelativeLayout params built with a raw -1 for width, and a comment explains that -1 means MATCH_PARENT. The frame below the bar and the progress strip use locals named layoutParams2 and layoutParams, and the WebChromeClient lives in wvcc. The progress strip colour is 0xfffeaf12, and a comment notes that this matches CwColor.cw_webview_progress_color. None of this is wrong at runtime, but every one of these spots needs a comment or a second look before a reader can trust it.

I'll rename the field to backBtn, which matches getBackBtn and the Button type. The locals become frameParams, progressParams and chromeClient. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT in place of -1 and cut the comment down to the 50dp height. For the colour I'll reference CwColor.cw_webview_progress_color directly. Keeping the literal and its reminder comment would leave two copies that can drift apart, and the constant already holds the same value, so this is the obvious choice. I'm leaving FILL_PARENT in the LinearLayout params alone. It's the same value as MATCH_PARENT, and swapping it isn't needed for this cleanup.

CwColor is part of the same pass. cw_blue holds 0xFF00FF00, which is green, and its javadoc tells readers to trust the hex over the name. I'd rather fix the name, so it becomes cw_green and the warning goes away. Every caller of cw_blue will then fail to compile, so I still need to look for them across the project and update each one. Many constants also carry an (int) cast. A hex literal like 0xff525252 fits in 32 bits and is already an int in Java, so dropping the cast leaves each value unchanged. In ThirdMSDKLoginActivity the same idea applies. PHONE_HEIGHT and PHONE_WIDTH become screenHeight and screenWidth, initDisplaySCreenWH loses its odd capitalisation, and the spacing locals get names that say what they space. The stray Channel.getInstance() statement throws away its result, and getInstance is already called on the line above, so removing it should change nothing.

The edge cases are all about keeping values identical. MATCH_PARENT must be -1. The progress colour constant must equal the old literal. Every ARGB constant must keep its bit pattern once the casts are gone, including negative ones whose top byte is 0xff.

A test should pin down that the bar's layout width equals MATCH_PARENT and its height is still 50dp converted to pixels. The progress strip's background colour should still be 0xfffeaf12. getBackBtn should still return the bar's right button. A simple check that selected CwColor values keep their old hex values would guard the cast removal and the rename.